The VOD control view and its click listener still rely on the generic `com.cyveto.ActivityHolder`, which the README lists under "Left out of the build". As a result, the seek, progress and control-button code cannot compile without it. The control view needs a listener type that is part of the build and carries the player activity. Its behaviour toward `VodPlayerActivity` should stay exactly as it is now.

Today `XuVodControlView` takes its `controlListener` and casts it to `ActivityHolder` in three places: after seeking to the end, in `onStopTrackingTouch` (counting only forward drags), and in `setProgress`. Each time it reads `target` and casts that to `VodPlayerActivity`. `VodControlClickListener` does the same in its button cases, and `VodPlayerActivity` installs `ActivityHolder(this, 0)`. Only kind 0 is ever used here, so all this code needs is a `ListCallback` that holds the activity. I could bring `ActivityHolder` back into the build, but it is a multi-kind holder from a package that is deliberately excluded. A small holder in `com.listeners` with a `@JvmField target` fits better. It stays readable from the Java click listener and removes the dependency.

The rewrite keeps the nullable-cast pattern and the unchecked `target as VodPlayerActivity` exactly as they are, so a listener hosted elsewhere still fails at runtime as the existing comment warns. I am not changing that in this step. All three call sites in this file, the Java click listener's import and casts, and the construction in `initView` have to move together, or one of the casts breaks. The bitrate view reads `controlListener` as a `VodDetailCallback` and probably needs its own look. A test should install the new holder with a `VodPlayerActivity` and check that a forward drag, the seek-to-end path and `setProgress` all reach the activity. It should also confirm that a backward drag leaves the seek count alone.